The exchange-rate screen (ActHuilv) refers to its layout, views and strings through one- and two-letter resource aliases such as StringRes.Y, Id.h and Drawable2.O1. Nobody can tell from the code which field is the RMB input or which string is the error title. Some locals are just as opaque (jrst, j1), and the handler constructor has a misspelled parameter. ResourceIds is moving to descriptive names and its short aliases are being dropped. This screen needs to use readable names and keep compiling. It should behave exactly as it does today.

Right now ActHuilv's onCreate calls setContentView with ResourceIds.Id.h. It finds the title with Drawable2.O1, the back button with Drawable2.h, and the three currency inputs with Drawable2.Q, V and K. The network path builds its messages from StringRes.A1, S and Z3. The 114 branch of the handler shows a dialog titled StringRes.Y with button StringRes.Y3, and the progress dialog uses s2 and p2. None of these names says what it is. I can only tell rmbInput from usdInput by the field it is assigned to. I can't tell the "network error" string from the "network anomaly" string at all.

The wider effort is in ResourceIds. Short aliases like Color2.M/O and the Drawable2 tab and jizhang entries are being dropped in favour of entries named after the resource itself, such as main_container and tab_bill. ActMain and ActJizhang are being switched to match. Once the short aliases this file uses go away too, the file will stop compiling, so it has to move to the descriptive names. These are act_huilv, tv_title, btn_back, et_rmb, et_usd, et_hkd, huilv_title, dialog_title, ok, network_error, request_failed, network_anomaly, progress_title and progress_message.

I could keep the short aliases and just add comments next to each use. That still leaves ResourceIds with two names for every resource, which is the duplication being removed. Another option is to reference R directly here. But every other screen goes through ResourceIds, and mixing styles in one file would be worse than either choice. So I replace each alias in place with its descriptive counterpart and touch nothing else about the calls.

While I'm in the file, I'll clear up the rest of the unclear naming. In the parsing loop, the rates array jrst becomes rateRows and each element j1 becomes rateRow. The MessageHandler constructor parameter acgtHuilv becomes activity, which also matches the local name the handler already uses when it shows the dialog. These renames are local only. The JSON keys ("result", "data", "type", "tradeUnit", "xianHuiMaiRuPrice", "rspMsg"), the "100" defaults, the message codes 34 and 114, and the lazy conversion behaviour all stay as they are. The comments about how rates are derived still describe the code correctly.

The risk is mapping a name to the wrong resource. Many of these are plain ints, so a wrong pairing compiles fine and only fails at runtime. A swapped view ID would give a ClassCastException or a null view, and a swapped string would just show the wrong text. I still need to check in ResourceIds that each descriptive entry points to the same R value the old alias did. The pairs that matter most are et_usd and et_hkd, and the three error strings, since network_error and network_anomaly are easy to cross. I should also search for any other user of the dropped aliases that wasn't updated.

A test should check that nothing changed for the user. The screen should inflate without crashing and the title should show the exchange-rate heading. Back should finish the activity. Typing in each of the three fields should update the right counterparts. A non-"200" response and a thrown exception should each show their own error text. A state other than "1" should bring up the dialog with the server's rspMsg, or the request-failed fallback, and the OK button. The progress dialog should appear while loading and be dismissed afterwards.